In the profile home page fragment, two local variables have poor names. The list of URIs returned by the picker in onActivityResult is called `mSelected`, and its `m` prefix wrongly suggests a member field. The background path read from preferences in initBg is called `s`. Both should get clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 11 and data is non-null, the code gets the picked URIs from Matisse.obtainResult into a local named `mSelected`. It checks that the list is not empty and then passes the first entry to UCrop.of together with a destination URI. The `m` prefix is the usual field convention, so a reader could take it for fragment state, yet it lives only in this block. In initBg, the "userBg" string from the "userInfo" SPUtils store is kept in `s`, logged, and handed to GlideApp's load. I'll rename these to `selectedUris` and `bgPath`.

This is a rename only. The empty-size check, the get(0) call, the crop aspect ratio, the log text "路径2：", and the Glide chain with skipMemoryCache, DiskCacheStrategy.NONE and the placeholder all stay as they are. Both variables are method-local, so no other file needs to change. There is nothing new for a test to pin down. The one check worth doing is that every use in each method is renamed, which the compiler will catch.